The revamp return-order component still builds its return API through the older RevampReturnApiFactory. The wiring should use the Ares order-return API data source factory instead, built from the same session and config providers. Return flows in this component should then go through the same Ares-backed data source the rest of the returns stack is probably moving to. The component's exposed fields and its construction order should stay unchanged.

RevampReturnOrderComponentImpl wires its dependencies by hand. In the constructor it creates a SessionProvider and a ConfigProvider from member and passes both to RevampReturnApiFactory. The result goes into the public final field revampReturnApiFactory, next to orderReturnApiDataSourceFactory and revampOrderReturnApiDataSourceFactory. The need is to route this dependency through AresOrderReturnApiDataSourceFactory. I plan the smallest swap. I change the import and the field's declared type, and I construct the Ares factory with the same sessionProvider and configProvider. I keep the field name revampReturnApiFactory even though it no longer matches its type. Renaming it would touch every consumer of this public field, and I'd rather keep the change narrow. A rename can follow later.

This only works if AresOrderReturnApiDataSourceFactory takes exactly those two providers and produces whatever downstream factories expect from revampReturnApiFactory. Those downstream factories are probably the revamp data source or the repository factory. I still need to check their constructor parameter types in the other files. If they are typed against RevampReturnApiFactory or its product, they have to change too. A test should build the component and confirm that the revamp return repository resolves through the Ares data source, with the session and config values reaching it.